The wallet adapter no longer matches the code around it. It still calls amount formatting as free functions that take the value as an argument. It also still calls the presenter hook for the export menu's empty state by an outdated name, so the export menu no longer gets set up when it is touched. The adapter should use the current formatting calls and the presenter's export-menu callback. The aim is a screen that builds and looks and behaves exactly as before: the same amounts, the same "******" masking in privacy mode, and the export menu prepared on touch.

Today the adapter formats every figure through free helper functions. It calls convertToSignedMarsString(receivingAmount, false) and convertToSignedMarsString(sendingAmount, true) for in-progress amounts, convertToMarsString(available) and convertToMarsString(maturing) for balances, and formatAmountRmb(AppManager.getAssetValue(assetId)) for the approximate RMB value. The touch listener on the export menu anchor calls presenter?.updateMenuForEmptyState(v) on ACTION_DOWN and returns true, because a click is never delivered there. The formatters now appear to be extension functions on the amount values, and the presenter's hook for this menu is probably now onExportMenuCreated. So the adapter is out of step with both.

I'll switch each call to the receiver form, such as receivingAmount.convertToSignedMarsString(false) and AppManager.getAssetValue(assetId).formatAmountRmb(). I'll keep the signed flags exactly as they are: false for receiving and true for sending. I'll rename the presenter call but keep the rest of the listener: it still reacts only to ACTION_DOWN and still consumes the event. I could keep thin free-function wrappers so the adapter doesn't change. That would leave two ways to format the same value, so I'd rather move the callers over. The branches around the calls don't change: the privacy-mode "******" substitution, the null check on rmbView, and the maturing != BigInteger.ZERO check that decides whether the maturing row is shown or set to View.GONE.

I still need to check that the extensions are defined on the types these values actually have. maturing is a BigInteger, and I should confirm the types of the others and of getAssetValue's result. I also need to check that no other caller still uses the old helper forms or the old presenter method name. A test should check four things: each amount row shows the same formatted string as before, including the sign for sending versus receiving; privacy mode shows only "******"; the maturing row hides at zero; and ACTION_DOWN on the export anchor reaches the presenter's menu callback.